The ripple renderer's drawing code for the branching-tree and fractal-triangle modes is cluttered with casts every time it reads from the shared state: the path, the branch and point coordinate arrays, the stroke renderer and the colour config. This makes the drawing logic harder to read, and a wrong type stored in the state would only fail at runtime, mid-frame. I want the state to expose these members with their real types so the renderer uses them directly. Drawing output must stay exactly the same, and type mistakes should be caught when compiling.

In the branching mode (case 6, whose spread swings 0.15 rad around π/5), `RippleRenderer` pulls `state.path` as a `Path`, the five branch arrays `branchX`, `branchY`, `branchAngle`, `branchLength` and `branchDepth` as `float[]` or `int[]`, and ends by calling `drawPath` on `state.stroke` cast to `ParticleRenderer`, with a colour from `state.config` cast to `RippleConfig`. Cases 7 and 8 do the same with `pointX`, `pointY`, `path`, `stroke` and `config`. Every one of those reads is wrapped in an explicit cast, which suggests that on `RippleState` these fields are probably declared with a looser type than what they actually hold, most likely `Object`.

The casts are therefore not defensive; they are the only way this code compiles. So the real fix lives in `RippleState`: declare `path` as `Path`, the branch and point arrays as `float[]` (and `branchDepth` as `int[]`), `stroke` as `ParticleRenderer` and `config` as `RippleConfig`. Once those declarations are concrete, the casts in the renderer become redundant and I drop them, leaving every call and argument otherwise untouched — the same `colorAt` offsets (0.3, 0.7, 0.1), the same stroke widths (1.5, 1.2, 1.2) and the same final argument of 1.

I considered keeping the fields loose and adding small typed getters on the state, but that adds indirection for no benefit; the fields are already accessed directly throughout, and typing them at the source removes the problem at every use site, including any outside this file. Introducing locals with casts once at the top of `render` would only relocate the noise. Tightening the field types is the smallest change that gives compile-time checking.

What else needs attention: wherever `RippleState` initialises these fields, the assigned values must already be of the right type, and any other readers in the project that cast them will keep compiling but should be cleaned the same way. I need to check whether anything assigns something different into these fields (for example `null` placeholders or a reused array of another element type) — such code would now fail to compile, which is the point, but I must resolve it rather than weaken the types. Arrays stay the same objects, so in-place writes like `xs[0] = width / 2.0F` and `depths[0] = 0` still mutate the state's buffers as before; the helper calls `RippleState.addFractalEdge` and `addFractalTriangle` take the same primitive arguments and are unaffected.

Behaviour should be identical, so tests should pin that down rather than anything new: rendering modes 6, 7 and 8 at a fixed width, height and elapsed time should produce the same path geometry and the same `drawPath` calls (colour, width, flag) as before. A simple check is that the state, once constructed, returns non-null, correctly sized arrays and a usable `stroke` and `config`, and that a full frame in each mode completes without exceptions.